The recaptcha registration screen and the new-password registration screen each carry their own identical copy of the progress/content switching and error-dialog handling. Any fix to how progress is shown or how errors are reported has to be made twice, and the two copies can drift apart. I want a single shared implementation of this status behaviour that both screens use, with no change to what the user sees.

Right now RecaptchaRegistrationActivity and NewRegistrationActivity both extend MvpAppCompatActivity and each implement showProgress, showContent, an empty showError, and setErrorMessage. setErrorMessage opens MySimpleDialog with the "ОК" button. Each also has a private setLayoutState that flips the visibility of R.id.contentLayout and R.id.progressLayout. The bodies are the same in both. I'll pull them into an abstract BaseActivity that extends MvpAppCompatActivity and implements the shared BaseView contract. Both activities then extend it and drop their copies, along with the now-unused isVisible, MvpAppCompatActivity and MySimpleDialog imports.

I prefer a base class to a helper object or extension function, because the methods are view-interface overrides that Moxy dispatches on the activity itself, so inheritance is the natural place for them. The catch is that BaseActivity's findViewById calls assume the subclass layout has contentLayout and progressLayout. That is probably through the included status layout, and I should document it on the class. Any future subclass without those ids would crash when showProgress runs. I still need to check that RecaptchaRegistrationView and NewRegistrationView extend BaseView so the overrides line up. A test should pin that showProgress hides the content and shows progress, that showContent does the reverse on both screens, and that setErrorMessage still opens the dialog with the given title and message.